In GuiActivity, the two layout margins passed to the grid adapter are named magin1 and magin2. These names are misspelled and say nothing about which element each one positions. They should be renamed so readers can tell that one offsets the ruby count text and the other offsets the coin icon. Behaviour and values stay the same.

GuiActivity sets two int fields, magin1 and magin2, in its orientation switch: 10 and 35 for portrait, 5 and 30 for landscape. It then hands them to the AdapterGridFrame constructor. Inside the adapter, the first is the right margin of the ruby count TextView. The second is the right margin of the icon ImageView next to it. The numbered names hide this, so anyone tuning the layout has to trace into the adapter to learn which value moves which element. I'm renaming them marginRuby and marginCoin in the field declaration, both orientation branches and the constructor call. The values and the argument order stay exactly as they are.

The adapter's constructor parameters and fields get the same renames, so the names match at both ends of the call. I keep the positional order unchanged, because swapping it would silently move the text and icon margins. No logic changes here. The check is that the code compiles and that portrait and landscape grids render the same as before.